When a translation-memory match with a non-empty segment is written into XLIFF, the converted source and target text replaces whatever the tm source and target elements already hold, so earlier content is lost. All content should be kept, in order, so the match is complete.

In this part of XliffTm, a non-empty TMX segment string (tseg or sseg) is turned into a node list with doc.string2nodelist, converted with doc.tmxElem2Xliff, and then given to tmtarget or tmsource through setContent. JDOM's setContent drops every existing child before inserting the new ones. So anything put into these elements earlier in the method, probably leading text or a marker from an earlier piece of a multi-part segment, disappears. When tlen or slen is greater than 2, a "segend" mrk element is built next, which points to the element being assembled piece by piece.

I will call addContent with the same list instead. It accepts a collection and appends it after the current children, matching how the element is assembled. If the element is still empty, the result is the same as now, and an empty segment string still adds nothing. The sibling code that fills tmtarget and tmsource before this point still needs a look to make sure no stale content is meant to be cleared. A test should use a multi-part segment and check that earlier content, the converted nodes and the segend mrk all appear in order.